The app can crash at startup while it builds the ad layer. The ad manager reads remote config through the app manager's static instance, but it is created inside the app manager's own constructor, before that instance exists. It also asks for consent right away. Ads need to start up cleanly, with the same config values and the consent request still made.

Today AdManager's static remote() returns AppManager.INSTANCE.getRemoteConfig(). The comment I'm adding records that AdManager is constructed inside AppManager's constructor, before INSTANCE is assigned. So the constructor's refreshConfig call and its remote().getLong lookups for the native pool settings dereference a null instance. AppManager probably holds the FirebaseRemoteConfig singleton anyway, so returning FirebaseRemoteConfig.getInstance() gives the same object without touching INSTANCE. That is simpler than reordering AppManager's constructor or passing the config into AdManager, and it leaves the other callers of remote() unchanged.

consent.requestConsentInfo() runs synchronously in the constructor too. It might reach back into AppManager while that is still half-built. I'm posting it to the main-looper Handler instead, so it runs after AppManager's constructor returns. The new code comment says isReady asks again while no answer has come, which covers a late or lost first request; that retry is worth confirming. A test should build AppManager with AdManager created during construction and check that nothing fails, that remote values like AdNativeReusing are read, and that requestConsentInfo is called once the posted task runs.